The data binding classes in the profile module, such as ReminderBinding, are hard to read and maintain. They override framework methods under short, unclear names like h(), p(), q(), x() and B(). They refer to view ids through an R$id import rather than the usual R.id. They also do not override the variable-setting and field-change hooks the binding base expects. The methods should use their normal data binding names, the ids should resolve through R, and each binding should be a complete binding that compiles and behaves as before.

Right now ReminderBinding registers ivClose and tvDes in viewsWithIds through R$id. It overrides h() as the bind step, p() as the pending-bindings check and q() as the invalidate step, and q() sets dirtyFlags to 1 and calls x(). The constructor starts with every dirty bit set by assigning -1, clears the tags on the root and the two localized labels, calls B(view), then q(). Read in context, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The single-letter names don't say that, though, and the comment about q() resetting the flags only makes sense once you know the mapping.

I'm renaming the overrides to their real data binding names and switching the import to trade.markets.profile.R so the ids read R.id.ivClose and R.id.tvDes. The bodies don't change. The same flag logic and the same constructor order of tag clearing, root tag, then invalidate all stay, so behaviour should be identical. The constructor comment gets updated to name invalidateAll(). I'm also adding setVariable and onFieldChange overrides that both return false. This layout has no bound variables and no observable fields, so rejecting every variable id and ignoring field changes is correct. It's simpler than wiring up variable handling nobody uses.

This isn't just one file. UpdateDialogBinding, ItemContentBinding, LanguageDialogBinding, AddImageBinding and probably other bindings need the same renames and the same two stubs, or the base class contract stays inconsistent. I still need to check that R.id exposes every id that R$id did. A test should inflate the reminder layout and confirm the two labels get their localized text after executeBindings. It should also confirm hasPendingBindings flips back to false afterwards and that setVariable returns false for any id.